The payment-details emitter posts results to `allPaymentDetailsState`, which is separate from the LiveData that screens actually observe, `allPaymentDetailsLiveData`. As a result, payment-details loading, success and error states may never reach the UI. Results should flow to the observed LiveData with non-null types that match it.

`PaymentDetailsEmitter` collects `Resource<BaseResponse<GetAllPaymentDetails?>?>` and wraps every value in an `Event`, loading and errors included. It then posts that to `viewModel.allPaymentDetailsState`. The view model exposes `allPaymentDetailsLiveData`, which is backed by `_getAllPaymentDetailsLiveData` and typed `Event<Resource<BaseResponse<GetAllPaymentDetails>>>` with no nullable parts. So the emitter feeds a separate holder. I plan to post directly to `_getAllPaymentDetailsLiveData` and make the `FlowCollector` type argument non-null to match. Keeping a bridge property with nullable types would just carry on the mismatch.

For the emitter to reach the backing field, `_getAllPaymentDetailsLiveData` must go from private to internal in `UserProfileViewModel`. The same retargeting applies to the account-detail, PAN card, referral and payout emitters. The repository flows that feed these collectors probably need non-null types too, and I still need to check them. The old `*State` properties may then be unused. A test should collect a loading, success and error `Resource` and check that each one reaches `allPaymentDetailsLiveData` as a distinct `Event`.